The episode screen only lets you play an episode while streaming. The offline section lists downloaded episodes, but there is no way to actually get an episode onto the device. Users who listen without a connection need to save an episode from its detail screen. The save option should appear only for episodes the feed marks as downloadable. Once the download finishes, the episode should show up in the offline list and play from its local copy.

EpisodeFragment today builds the detail view and wires its play button to start PlayerActivity with the episode and extraStartPlaying. Nothing there fetches media or records anything locally. The offline list reads episode rows whose isDownloaded flag is set. So the gap is a way to start a download and leave a stored row that can later be marked downloaded. I'm using the system DownloadManager rather than fetching the file myself. It survives the fragment going away, shows its own notification, and its completion broadcast carries the download id.

I'll show the fragment_episode_download view only when getDownloadable() is TRUE. Using Boolean.TRUE.equals means a null value hides the button. On tap, I build a request from getDownloadMediaUrl(), title it with the episode title, and save it into the app's external podcasts directory, named by the URL's last path segment. I enqueue it, then fill EpisodeValues from the episode, set the download id, and insert the row. The completion receiver can then find the row by id and flip isDownloaded. A null or odd URL probably deserves a look. A test should tap the action and check three things: a row exists for the media URL, its downloadId matches a queued request for that URI, and a successful completion broadcast makes it appear in the offline list.